The place and event factories no longer build a valid map-route POI. MapRoutePoi's constructor parameters now use different names, and the factory still passes the old ones, so the map module fails to compile. Places and events need to turn into POIs again with the same data as before: identifier, name, large photo when one exists, marker photo, category photo, position and group.

Both `from(appPlace, group)` and `from(appEvent, group)` build a MapRoutePoi with the named arguments `id`, `largePhoto`, `mapMarker` and `category`. Elsewhere, code already reads `searchedPoi.identifier` and `mapRoutePoi.categoryPhoto`, so the POI type now uses `identifier`, `photo`, `markerPhoto` and `categoryPhoto`. Named arguments with the old names no longer resolve, and the build breaks. I could switch to positional arguments, but that would silently depend on parameter order, and several of these values have the same type. So I keep named arguments and rename them: `id` to `identifier`, `largePhoto` to `photo`, `mapMarker` to `markerPhoto`, `category` to `categoryPhoto`.

The values stay exactly as they are. The photo is still the LARGE image with the app's no-photo fallback, and it is null unless `hasPhoto()` is true. The identifier stays `MapRoutePoi.Id.TreespotItem`, and position and group pass through unchanged. Other callers in this module are moving to new parameter names at the same time, so any remaining construction sites of MapRoutePoi probably need the same review. A small test should build a POI from a place with a photo and from an event without one, then check that `photo` is set or null accordingly, and that `identifier`, `categoryPhoto` and `group` match the inputs.